The custom views read their XML attributes by bare position numbers (0, 1, 2…) and use placeholder names such as `b`, `conf` and `arg0`. If anyone reorders or adds an attribute in a styleable, the views quietly pick up the wrong value or the default, with no build error. The casts and names also hide what the code means.

I want every view to read each attribute by its own name, with the same defaults and the same behaviour as today. Locals and parameters should have meaningful names, so the touch and layout code reads clearly.

In ZoomScrollView, readAttributes calls array.getResourceId(0, -1) for the target view and array.getDimensionPixelOffset(1, 0) for maxOffset. Only a comment ties those numbers to the ObservableScrollView styleable. DragDropLinearLayout does the same with indices 0 to 2, and DropDownMenu with 0 to 10, where a comment says they "must follow the attribute order". That is the root problem: the link between an attribute and its index is kept by hand. If someone edits the declare-styleable and the order shifts, the build still passes, but the views get the wrong value.

The fix is to read each value through the generated R.styleable index constant for that attribute. In ZoomScrollView these are ObservableScrollView_osv0TargetView and ObservableScrollView_osv1MaxOffset. The build then keeps the index correct, and the comment about positions can go. I keep the defaults exactly as they are: -1 when no target view is set, and 0 for the maximum pull distance. I also keep a short comment saying so. I could have kept the literals and added a stronger warning, but that still depends on people remembering, so it is the weaker choice. The other views get the same treatment with their own attribute constants and defaults, including DropDownMenu's 0xffcccccc and 0xffffffff and DragDrop's 240dp minimum height.

The rest of ZoomScrollView is readability work that should not change behaviour. Each of the four constructors creates a one-use ViewConfiguration local called conf just to get the scaled touch slop. I inline that into a single expression. In onTouchEvent the flag b becomes handled, because it is the value returned to say whether the event was consumed. It still starts as true, the early return still gives it back, and the fallthrough still returns super.onTouchEvent(ev).

In two places the height is set with `baseHeight + (int) offset / 2`. The cast binds only to offset, not to the division. Dropping the cast and assigning the result to lp.height, which is an int, only compiles if offset is already an int. So the cast does nothing, and it wrongly suggests that the whole expression was being truncated. Without it the result is the same integer division, rounding toward zero, including for a negative offset. The comment that clamping caps the extra height at maxOffset / 2 still holds.

The sibling files need the same pass. In DragDropLinearLayout the animator callbacks use arg0, which becomes animation. OnePageRecyclerView has parameters and locals named i, j and motionevent, which get names that say what they hold, such as pagesToMove. Its velocity thresholds and page clamping stay as they are. Any other view in the project that reads attributes by raw index probably needs a look too.

To check the work, inflate ZoomScrollView with both attributes set and confirm that targetViewId and maxOffset match the XML. Inflate it with neither set and confirm they come out as -1 and 0. A pull gesture should still grow the target view by offset / 2 and return true while pulling. For DropDownMenu, a layout that sets all eleven attributes should give each field its own value, which is how a mixed-up index would show.